The order state view holder still goes through project-local wrappers for the null-parameter check and for resolving colour resources. Other parts of the app are being moved onto the standard Kotlin and AndroidX helpers. This holder should do the same, so readers see familiar calls and the project carries fewer one-off helper classes.

In mode 0, updateOrderState calls KotlinHelpers.checkNotNullParameter(order, "order") before it delegates to super.updateOrderState. Later it chooses R.color.soft_orange for a scheduled order and R.color.white otherwise. It resolves that colour through ColorResolver.getColor on binding.root's context and sets it as the background of foregroundLayout. These wrappers seem to exist only to forward to standard library calls. The fragment and the other view holder in this same migration already use Intrinsics and ContextCompat directly, so I'll use Intrinsics.checkNotNullParameter and ContextCompat.getColor here too. I won't keep the wrappers as thin aliases, because that keeps the indirection the migration is meant to remove.

Behaviour should not change. A null order in mode 0 should still fail before the base update, and the other modes should still pass it through unchecked. The scheduled and unscheduled colours should come out the same. I still need to check whether KotlinHelpers and ColorResolver have other callers before removing them. A test should pin down the null rejection in mode 0 and the background colour chosen for scheduledOrder true and false.